The playback tests check the player state against bare integers: 3 for playing, 2 for paused, 1 for stopped. The audio notifier does the same, calling the service's state setter with 2 when it drops out of the foreground after a pause and with 1 when the notification is cleared. Someone reading these has to know the numbering to follow them, and a renumbering would break things with no visible reason. The state values should be referred to by name everywhere. The notifier's pause handler should also have a name that says what it does, since it does not cancel anything.

StreamService already has named state constants. setPlaybackState compares against PLAYING and PAUSED and maps them to the PlaybackStateCompat values. It treats anything at or above PAUSED as needing the notification refreshed, and anything below as a reason to leave the foreground while the notification is showing. That last comparison means the constants are ordered, with stopped below paused and paused below playing. The tests and AudioNotifier ignore those names and use the raw numbers. The test assertions call them 1, 2 and 3, and the notifier writes 2 and 1 directly through StreamService.setState. Nothing is broken today. The problem is that the meaning of each check is hidden, and the code depends on a numbering that only StreamService should own.

The fix is to use StreamService.PLAYING, PAUSED and STOPPED wherever a state is written or asserted. In the tests, every assertion against getState, both the static call and the one on the controller, moves to the named constant. Each one stays the same value it was: 3 becomes PLAYING, 2 becomes PAUSED, 1 becomes STOPPED. I want this to be a pure renaming, so the test outcomes must not shift. I leave setPlaybackState's `newState >= PAUSED` ordering check alone. It already uses a name, and turning it into an explicit list would be a behaviour decision, not a tidy-up.

In AudioNotifier, cancelService is misleading. It runs 500 ms after a pause notification is posted and only sets the state to PAUSED. Through the service's state handling, that probably takes the notification out of the foreground so the user can swipe it away. leaveForeground describes that better. Because the notifier passes it as a method reference to postDelayed, the reference has to be renamed too. It is public, so I should search for any other callers before renaming. onNotificationCleared gets STOPPED in place of 1. While I'm in setPlaybackState, the local `s` holds the mapped session state, and calling it sessionState makes it easy to tell apart from `state` and `newState`.

One edge case is whether the constants can be reached from the test and the notifier. They are used as StreamService.PLAYING from other classes, so they need to be at least package-visible static ints. I still need to check their declarations. If they were private they would have to be widened, and their values must stay 1, 2 and 3, or the lifecycle of the pause-then-leave-foreground path changes.

The tests themselves pin this down. The playlist test walks through play, pause, resume, next and previous. The track-end test checks STOPPED after the last track and PLAYING under continuous play. The failure test expects STOPPED. With named constants, each of these checks the meaning of the state rather than a number, and they should pass unchanged against the existing service.